CompatPaint's setAlpha reads AdVideoModel.point into a local in both version branches and never uses it. This ties a drawing utility to an ad model for no reason. Remove that dependency while keeping the alpha behaviour exactly as it is on every API level.

Right now setAlpha in CompatPaint works differently on the two paths. Below SDK 30 it packs the clamped alpha into the top byte of the current color and calls setColor. On 30 and up it passes the clamped value to super.setAlpha. Each branch also assigns AdVideoModel.point to a local PointF that nothing reads. That dead read is the only reason the class imports app.model.AdVideoModel and android.graphics.PointF. Across the codebase, AdVideoModel shows up in places where it plainly doesn't belong, and the other files are being moved off it too.

The fix is to drop both dead locals and the two imports. I won't move the read somewhere else, because nothing consumes the value. One thing to check is whether reading AdVideoModel.point has a side effect, such as triggering static initialisation that something else relies on. That seems unlikely. A test should confirm that alpha clamping to 0–255 and the preserved RGB bits behave the same on both sides of SDK 30.